The update dialog and several other screens still cast the result of findViewById to the target view type. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly without changing behaviour.

In the UpdateDialog constructor, each of tvVersionNew, tvContent, tvEnter, imgCancel and tvTitle is fetched with findViewById and then explicitly cast to TextView or ImageView. Because findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern appears in the player views, VideoPlayActivity and the state-layout activity. BaseActivity.getView also keeps an unchecked cast and a @SuppressWarnings annotation. In CommonHolder, getView results are cast to ImageView before they go to the GlideUtils loaders.

I am removing the casts everywhere rather than in this file only, so the pattern stays consistent. Once getView returns findViewById directly, the suppression annotation has no purpose and can go too. Types are still inferred from the field or parameter, so a wrong-typed id still fails at runtime, as before. The redundant double lookup for the click listeners I leave alone. There is nothing new to test beyond a build and opening the dialog.